When the recovery wizard is opened from a particular tablespace or datafile, it ignores that selection. The user has to go through the object-selection pages and pick the same item again by hand. Opening the wizard on a tablespace should instead start with tablespace recovery chosen and that tablespace already selected. Opening it on a datafile should do the same for the datafile. This spares the user a redundant step and avoids picking the wrong object.

The VtorRecoverWizardObject constructor receives the id, type and vxxType of the object the wizard was opened on. Today it only passes the backend class name, the number 8, the session, dbServer and client through to super and does nothing with those arguments. The VborRecoverObject backend therefore starts with no selection type and no selected objects, and the wizard walk opens as if nothing had been chosen. Here 14 marks a tablespace and 2 a datafile. The fix is to narrow getBackendObj() with VborRecoverObjectHelper. For a tablespace I set the selection type to "tablespaces" and pass the id as a one-element array to setSelectedTablespaces. For a datafile I set "datafiles" and pass the id to setSelectedDatafiles. Any other vxxType, such as the whole database, keeps today's defaults.

The setters can throw VboInsufficientInitException. Pre-selection is only a convenience, so the wizard should still open if it fails. I catch the exception and trace it through VxxtTRACE rather than turning it into a VtoCreationFailureException. This needs the two new imports.

The test should open the wizard on tablespace "USERS" with vxxType 14 and step once with doNext. It should check that the tablespaces checkbox (message 4004) is ticked. One more step should land on VtorBackupWizardSelectionPage with "USERS" selected in its list. A datafile case would be a reasonable addition.